Every stub-server test repeats the same six lines to aim the app's network stack at the local stub: set the application, init AppConfig, save scheme and host, pick the environment, re-init ApiClient. Any change to that wiring means editing each test. I want one shared setup that all these tests use.

In WebContentTest's setUp, after starting ApiStubServer on port 0, I assign EBLibUtils.application, call AppConfig.init, save "http" and server.host() into EBAppSettings under the scheme and host keys, call ApiConfig.setEnvironment(7) and then ApiClient.init(). The same block appears almost word for word in SsoAndRegistrationLinkTest, PasswordLoginTest, UpgradeCheckTest, OrganizationSearchTest, KeywordSubscriptionTest and LocalAlertsMapTest. The order matters: settings have to be saved before the client is built. So I'm moving the sequence into one helper, SignedInStandIn.pointAppAt(server), in the data.service package, and each setUp calls it. This file then needs that import and no longer needs the ApiConfig, AppConfig, ApiClient, EBAppSettings or EBLibUtils imports.

The helper has to get the application itself, probably from RuntimeEnvironment, because callers no longer pass it in. Tests with extra work keep it next to the call. PasswordLoginTest still writes ANDROID_ID, LocalAlertsMapTest still makes its anonymous authorize call, and OrganizationSearchTest still swaps the Rx IO scheduler. Imports only some tests used, such as RuntimeEnvironment, should be dropped where they become unused. A test should confirm that requests still reach the stub after the call.